In the comment list, a comment whose author has no avatar sometimes shows another user's head picture. This happens after scrolling, when a recycled row keeps the avatar from the comment it showed earlier. Each comment should show its own avatar, or the default head when it has none.

In the bind code of CommentAdapter, once getRoleInfo() is non-null, the code sets the icon only when hasRoleInfo() is also true. Otherwise it leaves holder.icon alone. RecyclerView reuses view holders, so a row that earlier showed a user with role info keeps that user's head image when it is rebound to a comment where hasRoleInfo() is false. The inner null check on getRoleInfo() also repeats the outer one.

I plan to call holder.icon.setRoleInfo(commentData.getRoleInfo()) every time the outer non-null check passes and to drop the hasRoleInfo() guard. I am assuming setRoleInfo shows the default head when the role info carries no real data, which I still need to confirm in the icon view. Adding an else branch that resets the icon would be the other choice. Letting setRoleInfo decide keeps that logic in one place. A test should bind a holder to a comment with role info, then rebind it to one without, and check that the default head appears.